On a client device in multi-kasir mode, held (open) orders still come from the local database. The cashier cannot list, reopen, pay, replace or delete the orders that other devices held on the server. A client should work on the server's held orders, the same way it already uses the server's numbering, customers and loyalty settings.

In saveSale the held order is looked up with db.openOrderDao().findById before the client is known. On a client device the sale itself goes to the server's database, but the openOrderId it closes refers to the server's order. The local lookup therefore finds nothing, or it finds an unrelated row. To fix this I move the order lookup below the line that resolves client. When client is set, I fetch the order with client.getOpenOrder(it).getOrNull()?.order. Otherwise I keep the dao. This follows the way loyalty is already picked.

The client stays null for preOrder sales, so a pre-order still reads the local order. If the request fails, getOrNull makes the order null, so the sale goes ahead without a held order. Other code must agree with this: listing, loading items, deleting and closing in the view models, and saveHeldOrder when it replaces an order. A test should check that a client sale reads the server's order and that a local sale still reads the dao.